In the user's order list, rows get recycled as the list scrolls. When a row that showed an order with the address action is reused for an unpaid order, the action button keeps the address button's text colour and background. It should look like the plain button. Each row should always look right for its own order's state, whatever that row showed before. Otherwise users see a mixed or misleading button on unpaid orders, and the wrong look depends on scroll history.

QjOrderHolder.bindData picks what the orderPayContinue button shows from the order's orderFlag. For the state that offers the address action, probably orderFlag "2", it gives the button its own text colour and a background. The branches for other states, including unpaid "0", set the label and visibility but never restore the colour or clear the background. A RecyclerView holder keeps its views between binds, so any styling one branch sets stays on the views until another branch overwrites it. That is why the address look leaks onto the unpaid row.

I could give every branch its own full styling, but that is repetitive and easy to break again when a state is added. It is cleaner to reset the button to its plain look at the start of bindData and let only the address branch apply its special styling. The plain look is what the inflated layout gives: the default text colour and no background. So the reset should restore that colour, captured from the layout or from the same resource, and set the background to null. Other views that the address branch changes, if there are any, need the same check.

The test inflates QjItemUserOrderBinding directly and records the button's starting text colour. It builds orders from JSON through Gson, binds one with orderFlag "2" and then one with "0" on the same holder, passing null for the listener. It asserts that the colour matches the starting one and that the background is null. bindData must therefore cope with a null listener and with an empty orderType.